The text composables in the design system's texts package (paragraphMain, paragraphPrimary, titleSecondary, titlePrimary) are named in lower camel case. That breaks the Compose convention that Unit-returning @Composable functions which emit UI are named like types, in PascalCase. At call sites they read like ordinary helper calls instead of UI elements, and lint will probably flag them. Every caller across the feature modules, including the notification list and push-warning card here, should use PascalCase names. Rendering, arguments and test tags must stay exactly as they are.

In this file, NotificationItemContent draws an optional title with titleSecondary. It renders the HTML body through paragraphMain with rememberFromHtml and the secondaryText color, and it draws the formatted date with paragraphPrimary. PushWarning uses titleSecondary and paragraphMain inside a ColoredCardWidget. All of these are emitting composables with lowercase names, so the file reads as though plain functions were being called. The same names also appear in loan, transfer, auth, voting and other screens.

I am renaming the declarations in ru.taltavia.qpay.design.compose.texts to ParagraphMain, ParagraphPrimary, TitleSecondary and TitlePrimary, and I am updating every import and call site. I considered keeping deprecated lowercase aliases for a gradual migration. The callers are all inside the same project, though, so a one-time rename is cleaner and leaves no duplicate names behind. Only the identifiers change. The named arguments (text, modifier, indent, color, textAlign), the test tags "title", "body" and "date", and the link-click behaviour of the body text stay the same. Some callers pass arguments by position; LoanRejectedContent, for example, passes the text, a Modifier and a TextAlign that way. Those positional calls only work if the parameter order is unchanged, so I must not reorder the parameters. Some files call these functions without an explicit import in the lines I touch, probably through same-package access or wildcard imports, and they still need a look to make sure they compile. Other lowercase composables, such as stepsProgressBar, are left alone for now.

Because behaviour is meant to stay the same, the best check is that the project compiles and the existing UI tests still pass. Those tests find nodes by tags like "title", "body", "date" and the many screen-specific tags, so passing tests show the rename kept the rendered structure intact.